The `User` constructors still cast the result of `I18nContextUtil.getBean(ResourceComInfo.class)` to `ResourceComInfo`. Lookups like this elsewhere in the codebase no longer cast. These casts are noise, so drop them to keep the bean-lookup style consistent and the code easier to read, with no change in behaviour.

Both `User` constructors, the no-arg one and `User(long userid)`, fetch the `ResourceComInfo` bean through `I18nContextUtil.getBean(ResourceComInfo.class)` and cast the result explicitly. `SubCompanyComInfo` already assigns `I18nContextUtil.getBean(ComInfoCache.class)` to a `ComInfoCache` variable with no cast. That means `getBean` probably returns the type named by its class argument, which makes the cast in `User` redundant. The same cleanup is going into `HrmUserVarify` for `CheckUserRight` and into the `comInfoCache.getCacheById(...)` calls in `JobTitlesComInfo` and `SubCompanyComInfo`.

The fix is simply to remove the cast and assign the result straight to `rci`. The rest of the `User(long)` constructor, including what happens when the bean is absent, is untouched. There is no runtime difference, so the check is that the file compiles without the cast. It is still worth confirming that the `getBean` signature really is generic over its class argument before building. No new tests are needed; existing construction tests should pass unchanged.